ProductDetailActivity is opened through several differently named entry points, such as start6 and startForShopProduct, even though the callers pass the same shop or sku id, product id, image URL and an empty extra string. This is confusing and easy to misuse. Every screen that opens a product detail should do it through one consistently named start call, with no change to what each tap shows.

In this after-sales detail screen, tapping a goods item calls ProductDetailActivity.start6. Role 1 passes skuId and role 2 passes orderItemId, together with goodId, imageUrl and an empty string. Any other role does nothing. Other callers, including the seller product delete item model, the order detail adapter, the focal store list and the search holders, each use start6 or startForShopProduct with the same argument shape. The variant names carry no clear meaning, so I'm folding them into one start entry point rather than keeping numbered aliases around. The base activities and fragments now expose mContext as an Activity, which probably suits a launcher that wants an Activity.

Here I only rename the two calls. The role branching and the argument choices stay the same, including the case where another role does nothing. A test should confirm that role 1 still sends skuId, role 2 still sends orderItemId, and other roles open nothing. I still need to check that no start6 callers are left elsewhere.